Reading the app's bundled JSON data (articles, decks, wallpapers) repeats the same open-read-parse steps in several places: the main activity, the language loader and the wallpapers screen. The logic should live in one place, so that any future change to how assets are read is made once.

Today LanguageTask opens "articles.json" from activity.assets, reads the whole stream into a string with bufferedReader().use { it.readText() }, and wraps it in a JSONArray. MainActivity.loadData does the same for "favorites.json" and "articles.json", and the wallpapers fragment does it again for "wallpapers.json". The duplication is small, but it is easy to drift, for example in charset or in closing the stream. I am giving MainActivity a public helper that takes an asset name and returns the parsed JSONArray. Callers then ask the activity for the array and drop their own org.json.JSONArray import. LanguageTask already holds the activity, so it can call the helper directly. The wallpapers fragment casts its activity to MainActivity, which probably holds because it is hosted there.

I am choosing a method on the activity rather than a separate utility object because every caller already has the activity at hand. The iteration and the matching on "spread" stay unchanged. A test should confirm that the articles still resolve for the chosen state.spread and that the decks and wallpapers load the same entries as before.